The project screen no longer builds. `HelpDetail`, and the record type that the sponsor-activity list binds, now expose different accessor names, and every call site in this fragment still uses the old ones.

I want the fragment brought in line with the current model API so the project tab works as it did before:
- Parsed CSR items still fill in title, name, image, end date and id.
- Titles are still cut at 25 characters plus "..." and names at 15.
- Images still load with their placeholders.
- Tapping an item still opens the right detail screen with its "itemId".

This matters because the whole module fails to compile until it is fixed.

Right now the fragment does three things that touch the models. The CSR loader builds a `HelpDetail` per JSON item and calls `setId`, `setFullname`, `setUrlImg`, `setTanggalSelesai` and `setNamaProgram`. The two adapters then read those values back. The sponsor adapter uses `getTitle`, `getName`, `getImageUrl` and `getId` on its record. The CSR adapter uses `getNamaProgram`, `getFullname`, `getUrlImg` and `getId` on `HelpDetail`. The model classes now use a different set of accessor names, and the neighbouring fragments are being moved over at the same time, so this file is simply out of step.

The fix is a one-to-one mapping from each old accessor to its new counterpart. For `HelpDetail`:
- `id` maps to `helpCategory`
- `fullname` maps to `messageCount`
- `urlImg` maps to `moderatorStatus`
- `tanggalSelesai` maps to `endDate`
- `namaProgram` maps to `helpMode`

For the transaction record:
- `title` maps to `note`
- `name` maps to `code`
- `imageUrl` maps to `amount`
- `id` maps to `timestamp`

Several of these names do not describe what they hold; a name string sits in something called `messageCount`, for example. It is unclear why, but the mapping has to follow the getter/setter pairs the models now expose, not the names.

I am not adding adapter-side wrappers or keeping the old names as aliases on the models. The other fragments already call the new accessors directly, so one consistent API is simpler. Aliases would keep two names for every field alive in the model classes.

The important thing to preserve is pairing. Whatever the loader writes through a setter, the binder must read through the matching getter; otherwise titles and names swap silently and nothing fails to compile. So `setHelpMode` (fed `nama_program`) must pair with `getHelpMode` for the title. `setMessageCount` (fed the full name) must pair with `getMessageCount` for the name line. `setModeratorStatus` (fed the image URL) must pair with `getModeratorStatus` for Glide. `setHelpCategory` (fed the id) must pair with `getHelpCategory` for the click extra.

Types need a check too. `getAmount` and `getModeratorStatus` go into Glide's `DrawableTypeRequest<String>`, so both must return `String`. `getTimestamp` is wrapped in `String.valueOf`, which works for whatever type it has. `getHelpCategory` goes straight into `putExtra`, so its type decides which extra type `DetailProyekActivity` receives. That screen probably still needs a look to confirm it reads "itemId" with the matching getter.

On edge cases, the rename does not touch the existing null handling:
- The sponsor title and image are null-checked.
- `getCode` and `getHelpMode`/`getMessageCount` are not.
- Items from `loadCsrProjects` default to empty strings, so they are fine.
- Any records from other sources with nulls in those fields would still throw in the binder.

That is a separate risk worth its own follow-up. Nearby comments still mention `getName()` and should probably be refreshed to match.

A test should pin down the round trip. Feed a CSR JSON item through the loader and bind it, then assert:
- A 30-character `nama_program` shows its first 25 characters plus "...".
- A full name longer than 15 characters is cut to 15 plus "...".
- The image URL reaches the Glide call.
- The click intent carries the item id as "itemId".

A parallel check on the sponsor adapter should confirm that `note`, `code` and `amount` land in the title, name and image views, and that the extra equals `String.valueOf` of the timestamp.